The runnable that CommonWebViewFrg posts to load a URL after a short delay is named LoadUrlRunnable2. The numeric suffix says nothing about what it does or who uses it. It should get a descriptive name tied to the common web view fragment, so readers can find and understand it without opening it.

Right now CommonWebViewFrg.loadUrlDelayed posts a LoadUrlRunnable2 built from the fragment and the URL to UiThreadHelper.postDelayed with a 100 ms delay, inside a try/catch that prints any exception. The runnable class holds the CommonWebViewFrg and the URL string, and its public constructor takes that fragment type and the URL. The "2" suffix probably exists to tell it apart from another URL-loading runnable, which is exactly why the name is confusing. A descriptive name, CommonWebLoadUrlRunnable, ties it to the fragment type it holds.

The change is a pure rename. Behaviour stays the same: same constructor arguments, same delay, same exception handling. I rename the class and its constructor, then update the import and the construction site in this fragment. Before finishing, I still need to search the project for any other reference to LoadUrlRunnable2, such as reflection, proguard rules or other callers. There is no new logic to test, so a successful build, plus a check that a delayed load still opens the page, is enough.